When a full locale is chosen, such as Montenegrin via the "mne" argument, the app does not get a proper locale: the script and country are lost, so bundle lookup and anything that reads the default locale see something malformed. Each language choice should give a well-formed locale (e.g. sr-Latn-ME, de-DE).

Right now `Main` builds the override with `new Locale(localeOverride)`. That constructor treats the whole string as a language code. A value like sr_Latn_ME therefore becomes one odd lowercased language with no script and no country. `ResourceBundle.getBundle("bundles/SSCD", overridden)` can only find bundles by chance. Whatever later relies on the default locale (the comment notes that Controller reads it, so it is probably set from this object) inherits the broken value. The three-argument constructor does not help, because it has no slot for a script. Converting underscores to hyphens and calling `Locale.forLanguageTag` splits the value into language, script and country. It also leaves plain values like "de" working. A malformed tag does not throw; it yields a partial or empty locale.

The GUI test should pin this down. For each argument it should print `Locale.getDefault().toLanguageTag()` next to the title. It should expect en-US for no argument, "fr" and "sampler", de-DE for "de", and sr-Latn-ME for "mne".